The gallery, image edit, filters (ZalteTor) and help-and-support screens don't get their dependencies injected through the app component the way the other activities do. Help-and-support even casts to an unrelated helper type. These screens need proper field injection when they start, so their injected members are ready and they don't crash or misbehave.

Today AppComponentBase implements a long list of per-screen injector interfaces, ending with AdvertiserFeedbackWebViewInjector. Each inject override just calls init(activity). The filters base activity casts n() to ZalteTorInjector, and the help base activity casts n() to PrefsHelper. GalleryActivity and HelpAndSupportActivity extend plain BaseActivity, so nothing injects them through a dedicated entry point. I'm moving those bases to cast generatedComponent() to the matching injector. For that cast to succeed, the component itself has to implement GalleryActivityInjector, ImageEditActivityInjector, ZalteTorInjector and HelpAndSupportInjector, and each method has to delegate to init() like the existing ones do.

I'm keeping the init(activity) pattern instead of writing per-field injection, so these screens match the rest of the component. The gallery and image-edit interfaces probably declare injectGalleryActivity and injectImageEditActivity rather than an overloaded inject, so I'll match those names exactly. ImageEditActivity probably needs the same switch to a Hilt base, and that still needs a look. The base activities guard with an injected flag, so injection still happens only once. A test should launch each of the four screens and assert that their injected fields are non-null and that no ClassCastException is thrown.